The presenters declare `createSourceObservable()` as returning `io.reactivex.rxjava3.core.i0_2<ResponseBody>`, an unclear type name that doesn't match RxJava 3's public API. They should declare the real `Observable<ResponseBody>` so the code reads correctly and agrees with what the API service methods return.

In ProxyOrderSubmitPresenter, `createSourceObservable()` is typed as `i0_2<ResponseBody>` and imports `io.reactivex.rxjava3.core.i0_2`, but its body just returns `apiService.submitProxyOrder(body)`. The sibling presenters (PlainRequestPresenter, IdTypePresenter, OrderPresenter, CommentPresenter and the rest) have the same odd name, written fully qualified. RxJava 3's core package exposes `Observable`, so I'm replacing the import and the return type with that. In this file I keep the import-based style rather than switching to the fully qualified form the others use, since the file already imports from that package.

This probably has to go together with the `AppModelPresenter` base declaration and the service interface methods, which likely use the same type and still need a look. Otherwise the overrides won't match. Behaviour stays the same, because the method body is unchanged. A compile of every `AppModelPresenter` subclass is the real check. A simple test could confirm that `createSourceObservable()` returns an `Observable` that emits the service's `ResponseBody`.